When one export name is a prefix of another, such as "cfg" and "cfg_east", exporting "cfg" after "cfg_east" may mistake cfg_east's files for cfg's own versions. "cfg" should keep an independent version history, and a regression test should guard this.

exportConfigData takes the bin directory, the project database path, an export name, a version string and a list of tables. It returns 0 on success and writes a file named like name_version.mzz into bin. My worry is how it finds the versions that already exist for a name. If it probably matches files that start with the name followed by an underscore, then "cfg_east_1.mzz" also starts with "cfg_". A later "cfg" export would then see a version "1" that is not really its own. It could refuse the export or write to the wrong place.

I want a test that pins this down. It builds a project with makeProject under root/map1 and uses root/bin, like the neighbouring tests. It exports "cfg_east" version 1 first, then "cfg" version 1. The order matters, because the longer name has to exist before the shorter one is exported. Both calls must return 0, and cfg_1.mzz must exist as a file. If the test fails, the name matching in the exporter needs a look, so that it compares the whole name and not just a prefix.